The networking layer has several naming mistakes that make it hard to read and easy to misuse. The company-list call is spelled "getComapnyList" in both the web service interface and the network operations class. Several request parameters are named after the wrong thing. Examples are a body parameter called getComanyListViewModel on the event-list and security-scan endpoints, a format query parameter called json, and scan and feedback callbacks both called iLogin. I want these names corrected so they match what they represent. The caller in the login screen should be updated to match. Endpoints, request bodies and callback behavior must stay exactly as they are.

Today NetworkOpterations exposes getComapnyList. It calls the identically misspelled method on the Retrofit Service interface, which posts to /expo/comp/lists. LoginActivity calls it by that misspelled name. In checkQrExhibitor and sendFeedback, the callback parameter is named iLogin even though its types are IScan and IFeedback. A reader skimming the onFailure bodies would think a login callback is being notified. In Service, the @Body parameters on getComapnyList, getEventList and checkQrSecurity are all named getComanyListViewModel. The @Query("format") parameters are named json, but they actually carry the format value. The names look copy-pasted from one method to the next.

The fix is purely a rename. Because it is a rename, I need to be sure nothing on the wire changes. Retrofit builds the request from the annotations: the @POST and @GET paths, @Body, and the "format" key in @Query. It does not use Java parameter names, so renaming those parameters is harmless. Renaming the interface method is also fine, because Retrofit keys on the annotation, not the method name. I leave the class name NetworkOpterations alone. Its misspelling is also odd, but it is used through getInstance in many places, so it belongs in a separate pass. I also leave the trailing space in the aboutus_info path alone, since that would change the request URL.

The method rename breaks every caller. LoginActivity is the one I know about, and I still need to search the project for any other getComapnyList references. The bodies of checkQrExhibitor and sendFeedback must be updated to use the new parameter names. For testing, I would pin down that the company-list request still posts to /expo/comp/lists with the same serialized body. I would also check that exhibitor scan and feedback results still reach OnExhibitorSuccess, onSuccess and onFail as before.